After a past bill is reordered into the cart from the order item list, the reorder keeps reacting to product syncs. If the order is then placed and the cart emptied, a later catalogue sync started elsewhere, such as raising a complaint through Need Help on the same bill, fills the cart with that bill's items again. A reorder should fill the cart exactly once, from the sync it started itself, and unrelated syncs afterwards should leave the cart alone.

In OrderItemListActivity, bReceiver listens for the local "InsertProductItems" broadcast. It is registered in getAllItemsSr when a reorder starts and, per its doc comment, unregistered only in onDestroy. While the activity stays alive, for example under Need Help and the complaint screens, every later "InsertProductItems" broadcast reaches it. Its handler probably can't tell one sync from another, so a sync started for the complaint flow is treated as the reorder's and puts the bill's items back into a cart the user has already checked out.

The simplest fix is for the receiver to unregister itself through LocalBroadcastManager as the first step in onReceive, so it consumes only the one sync that the reorder started. I prefer this to a "reorder pending" flag on the activity, which would add state to keep in sync with the registration, and to unregistering in onPause, which could drop the very broadcast the reorder waits for if the sync finishes while the screen is covered. A second tap on reorder registers again in getAllItemsSr, so each reorder still gets its own completion. If onDestroy still unregisters, that call becomes a no-op after receipt, which is probably harmless with LocalBroadcastManager, but I should check it. The doc comment needs updating too.

The test, renamed to say the cart is filled once only, opens a bill with status "Delivered", so firstBillsItems needs a status parameter, probably so that Need Help applies. After the existing cart checks, it empties the cart with deleteMyCartAll and opens Need Help, then Raise Complaint. It waits for the catalogue sync service to start, runs it, reaches SelectItemForComplaintActivity, and asserts that isCartHaveItem is false.